Two test classes each carry their own private copy of a small routine that lists the entry names in a zip or jar, and the copies have already drifted: the one in ReleaseTest returns names in archive order while the one in WorkspaceBuildTest sorts them. Archive contents should be read one way across the tests, in a predictable sorted order, from a single place, so a future fix or tweak cannot apply to one test class and silently miss the other.

Right now ReleaseTest has a private static entries(File) that opens the archive with ZipFile, collects the ZipEntry names and returns them in whatever order the archive stores them. WorkspaceBuildTest has a near-identical entries(File) that adds sorted() before toList(). The assertions in WorkspaceBuildTest, such as the bundle zip with "extra/..." ahead of "jars/1/...", depend on that sorting, so the sorted variant is the one to keep.

ExampleWorkspace is already the shared test helper that both classes use through ws, so I'll put a static zipEntries(File) there that sorts and throws IOException, and delete both private copies along with their now-unused Collections, ZipEntry, ZipFile and, in ReleaseTest, File imports. A static method rather than an instance one fits, because listing an archive doesn't need the workspace's state. WorkspaceBuildTest still uses File elsewhere, so it keeps that import.

The one behaviour shift is in ReleaseTest, which starts getting sorted names. The single-entry assertion on out/pack-rev_3.zip comes out the same either way. The source-zip test walks an array of expected paths against the returned list, probably with a membership check, so ordering likely doesn't matter there, but I'll look at the rest of that loop to be sure nothing compares positions. No new test is needed. What has to hold is that every existing archive assertion in both classes passes unchanged against the shared helper.